The shared network-callback handler still uses an old member-display routine for the cast survey details screen and an old questionnaire listener for the OK button of the mobile-validation message dialog. Both are being consolidated across the app. After survey details load, the members section should still fill in, and tapping OK on that dialog should still work.

Once the survey-details response arrives, the handler sets the rejection text with Html.fromHtml using mode 63 and then calls CastSurveyDetails.showMembers on surveyDetails.memberDetails before dismissing the progress dialog. I am changing that call to CastSurveyDetails.populateMembersPartially, passing the same activity and memberDetails. The dismiss still follows it. I still need to check that populateMembersPartially handles an empty or null memberDetails the way showMembers did. A related activity is getting the same treatment elsewhere: memberList becomes members and showMembers becomes loadMembers. So this is a coordinated rename and not a one-off fix.

In the validation branch, the AlertDialog stays non-cancelable, keeps the app name as its title, and shows getResponseMessage() from the MobileValidationRes body. Only the OK listener changes, from QuestionnaireDialogListener with variant 1 to DialogClickListener with variant 2, on the same activity. I need to confirm what variant 2 does in DialogClickListener, because the variant picks the behaviour. A test should check that the members render after details load and that OK on this dialog does what it did before.